The document report table is built by concatenating each range's fields straight into HTML: title, end value, type, category, report type, path and id. When any of these holds characters like <, >, &, or quotes, the browser reads them as markup. Cells break, links go wrong, and the table layout can fall apart. Those values can come from user-supplied names, so the report has to show them exactly as text. I want every displayed field written into the page as literal text, with no change to the report's columns, links or row structure.

The report method walks the ranges and, for each one, appends a table row to a StringBuffer. Each row puts range.getTitle() in the first cell. The second cell shows range.getEndValue(), sometimes as link text inside an anchor whose javascript handler depends on the type taken from range.getStartValue(): "F" or "U" for files, "M" for forums, "V" for virtual resources. A fallback branch prints the raw type. The row then adds the category, the report type (used both inside a double-quoted href and as link text), the report path and the report id. All of these go into the HTML as they are. Any markup character in a name changes the structure of the page instead of showing up as text.

The cause is the plain string concatenation. The fix has to happen wherever a value meets the markup. I'll add one small private static helper that takes an Object, converts it with String.valueOf, and replaces <, >, &, double quote and single quote with entities. Accepting Object lets me wrap the getters whatever their return type is, and with String.valueOf a null still prints "null", which is what the concatenation does today. So rows with missing fields look the same as before. Escaping both quote characters matters because the report type sits inside a double-quoted attribute, and the surrounding code mixes single and double quotes.

I'm writing the helper inline rather than pulling in a utility library. This class probably has no escaping dependency, and a few lines with a switch keep the change inside this one method. I'll use StringBuffer to match how buf is built here. Type detection stays on the raw value: the comparisons like type.equals("F") still run against the unescaped string, and only the printed copy of type in the fallback cell gets wrapped. resourceId is an int, so it needs nothing. The fixed "P" argument and the column labels like Folder, File, Forum and Virtual Resource are literals and also need nothing.

Edge cases: an ampersand that is already an entity in the data will be escaped again and show up literally. That is the right result for text that is meant to be shown as-is. Empty strings pass through unchanged. Characters outside the five replaced ones, non-ASCII included, are copied as they are, so the page encoding decides how they display, just as it does now. Escaping inside the href fixes the broken quotes, but it does not make the report type a well-formed query parameter. Going further is outside what this task asks for.

A test should build a range whose title, end value, category, report type, path and id contain <, >, &, " and ', render the report, and check that each comes out as the matching entity while the surrounding tags stay intact. It should also check one row of each type branch, so the folder, file, forum, virtual and fallback cells all escape. One more row should use a null field and confirm it still renders as "null". Finally, a type of "F" should still produce the download link, which shows that branch selection is unaffected.